Several of our two-block plants, and the floor flower, do not act like vanilla plants when broken. If you break one half of tall suba grass or a pink bell, the other half stays standing on its own. What drops depends on which half you hit: the lower half of tall grass gives nothing. A floor flower also stays in place after the block under it is gone. What I want is this: breaking either half removes the whole plant and drops exactly one item, and a floor flower disappears when its ground is broken. Floating half-plants look broken, and the drops should not depend on which half the player clicks.

Today the plant tests treat each half as an independent block. For tall grass they break the lower half and expect an empty list, then break the upper half and expect "petfish:suba_grass_tall x1". The pink bell test works the same way: one bell from the upper half, nothing from the lower. Nothing checks that the other half goes away. The floor flower test only checks the block and its facing after placement, and never what happens when its support goes. So the behaviour being pinned down is that a half survives on its own. That is the bug.

The cause is probably that these blocks do not respond when a neighbour changes. When one half goes, the other is never told that its partner is missing, or it never checks whether it can still survive. The floor flower likewise never rechecks its support. I want to fix this through the normal neighbour-update and survival path, so removal cascades the way a vanilla double plant or a flower on broken dirt does. The other option is to break the partner by hand inside the break hook. That would bypass the survival logic, and it would not cover the flower losing its ground. It also risks dropping twice, once from each half. The block classes still need a look to see which hook each one overrides today. The test world also needs a look, to make sure it actually passes neighbour updates along when func_225521_a_ removes a block.

The rule to keep is one item in total. Tall grass should yield one "suba_grass_tall" whichever half is broken. The pink bell should drop only from its upper half, so breaking the lower half must still yield one bell through the upper half's removal. Breaking the upper half must not make the lower half add a second bell. The door case in the block tests follows the same shape: the upper half drops nothing and one door results from either half. A break with no player, as in func_225521_a_ with a null entity, has to cascade too. A plant that holds water in its lower half should leave the water behind and not a floating upper half. The door-like blocks in the other tests check that case.

For tall grass, the test should loop over both positions. Each pass resets the lower block to the tuft, bone-meals it, and confirms the tall lower half can stay on suba grass. It then breaks the chosen half, asserts a single "suba_grass_tall x1", and asserts that both positions are air. For the pink bell, it should break the upper half, check the drop and that the lower is air, then place a new bell and break the lower half. That should still give one bell and leave the upper half air. For the floor flower, it should break the block under it without drops and assert that the flower's position is air.

With the empty-list assertions gone, the Collections import is no longer used in the test file and should go.